The tabbed pager helper gives callers no control over three things. The tab strip always shows when there is more than one tab. Tabs are always rebuilt whenever the pages' data changes. The underlying pager cannot be reached after setup. A screen such as the station table overview therefore cannot hide the strip, cannot keep its tabs fixed, and cannot jump back to a remembered tab without animation. Callers should be able to choose these behaviours, and existing screens should keep working as they do now.

Right now `setup` decides the strip's visibility only from `tabs.count() > 1`. It creates the `TabLayoutMediator` with autoRefresh hard-coded to true, so tabs are rebuilt whenever the adapter's data changes. `setTabsVisibility` mirrors the tab-count rule: when asked for VISIBLE, it still forces the strip to GONE if there is one tab or fewer. The pager is held in a private `viewPager`, so callers cannot call `setCurrentItem(index, false)` themselves.

I'll add two public flags that both default to true, so screens that don't set them behave as before. The visibility flag has to be honoured both in `setup` and in `setTabsVisibility`. If only `setup` checked it, a later `setTabsVisibility(View.VISIBLE)` would bring a hidden strip back. Letting callers toggle the tab layout's visibility themselves has the same problem, which is why the rule belongs in the helper. For the pager, a read-only getter over `viewPager` is enough; I don't want callers replacing it. The getter returns null until `setup` has run.

Both flags are read inside `setup`, and the mediator is built once there. A caller that sets `dynamicTabs` after `setup` gets no effect. `StationTableOverviewFragment` currently sets `dynamicTabs` after calling `setup`, so it has to move that assignment above the call. It then restores `selectedTabIndex` through the new getter.

Tests should pin down five cases. With the visibility flag off and several tabs, the strip stays GONE after `setup`. It also stays GONE after `setTabsVisibility(View.VISIBLE)`. INVISIBLE and GONE still pass through to both views. The mediator receives the dynamic-tabs value. The getter returns the pager once `setup` has run.